Several members of Main have names that do not say what they are. getRendererState actually returns the game clock. count100 and count200 count plain and lit bubbles taken. Other names like unpackLevelConfig, packNibbles and maybeSpawnRound hide their purpose too. Tests and Sprite code that read these are hard to follow. The members should be renamed to say what they mean, with no change in behaviour, and every caller should be updated.

The gameplay tests take a clock reading with Main.getRendererState() before the pause menu, then check that it advanced by less than 200 on return. Sprite uses the same call for spawnTime, the 500 ms hatch, the 2 s stop timeout and the flash phase. So it is plainly the game time, and the name points readers at rendering instead. bonusPoints subtracts count100 * 100 and count200 * 200 from the score. Those fields are tallies of plain and lit bubbles taken, which the assertion message "the next bubble is the lit one" already implies. Renaming them to plainBubblesTaken and litBubblesTaken, and the clock to getGameTime, makes each use read as what it checks.

This is a pure rename. I am not adding wrapper aliases, because keeping the old names would preserve the confusion. Every reference has to move together: the gameplay, menu and rules tests; Sprite; and probably other code in Main that I still need to check. The other unclear names go along in the same pass: readLevelConfig, packEnemyCounts and maybeSpawnPowerUp. The existing tests are the guard. They must pass unchanged apart from names, so the scores, timings and pause-freeze behaviour they check stay the same.